The test for remembering theme and look-and-feel across restarts only exercises the Metal look-and-feel, so it cannot tell whether a non-Metal choice is saved and brought back when the next window starts. It should pick the Khaki theme and then a non-Metal look such as Motif. It should check that the theme menu is disabled while Motif is active, and that both settings come back on the next start.

Right now j14_themeAndLookKeptInPropsForTheNextStart picks the first look-and-feel item, which is Metal, and then the Khaki theme. It asserts a MetalLookAndFeel and checks that the props hold the Metal class name. Metal is probably also what the app falls back to by default, so the "laf" property could be missing or ignored on load and the test would still pass. I want it to set the theme first and then switch to Motif, item 1 of the first View submenu. Motif's class name goes in a local string so I can compare it with the live UIManager look-and-feel, with the saved "laf" property, and with the look after the next start. Once Motif is active, the theme submenu at view item 1 should be disabled, because Metal themes do not apply to Motif. I assert that as well.

After saving, I switch back to Metal with item 0 and reset the theme to Ocean. Then I build a new ApplicationJFrame. Both the theme and the look should come back from props, so I also assert that the look-and-feel is Motif again. The frame is now created and disposed through onEdt, because changing the look-and-feel at startup touches Swing state that belongs on the event thread. I'm assuming onEdt is already a helper in this test class.